Today the test helper that launches the tool's main as a separate process can only pipe a fixed stdin and wait for the process to exit. That leaves no way to test flows where the user has to act partway through, for example doing a manual reboot once the tool says it is waiting. Tests need to be able to step in at that point, the way a real user would.

MainProcess.run currently builds the java command, starts the process, writes all of stdin, closes the stream and then waits up to ten minutes. The output goes to the file `out`, so a test can only inspect it after the process ends. The inline-mode test that relies on keys from the environment needs a manual reboot to happen while the tool is still polling. Someone has to notice the "Waiting for audit enablement to be completed" line and then act.

I'm adding an overload that takes a trigger string and a Runnable. The existing signature delegates to it with nulls, so current callers keep their behaviour. After stdin is written, I re-read `out` every 200 ms until the trigger appears or the process dies. The action runs only if the process is still alive at that point. If the trigger never shows up and the process exits, the action is skipped and the usual exit code and output get checked, so the assertions still fail with the output attached. One drawback is that the polling loop has no timeout of its own. A process that hangs without ever printing the trigger would stall the loop. I accept that for now. The test should check that the action fires once the trigger appears and that the run then completes.